The delete flows in the gallery (deleting downloaded local files and deleting camera media) no longer build against the current fastui dialog and tips API or the current `MediaInfo` model. The confirm dialog builder is now configured through Kotlin properties rather than setter calls. The tip helper's named arguments have changed, and the lock state on `MediaInfo` is read differently. The delete code needs to follow those APIs so the module compiles again. The behaviour must stay as it is today: the same prompt texts and buttons, the "I Know" dialog for locked files, and the success and failure tips.

In `Delete`, both `deleteLocalFile` and the camera-side delete build an `AwesomeDialogBuilder` by calling `setManager`, `setHeaderImage`, `setContentText`, `setNegativeText` and `setPostiveText`. They then hand the builder to `AwesomeIOSDialog.build`. `AwesomeIOSDialog` now reads its configuration straight off the builder: `builder.manager`, `builder.headerImage`, `builder.contentText`, `builder.canAbleDismiss` and so on. So the builder is a Kotlin class with mutable properties, and the Java-style setters are probably gone. The local delete also calls `manager.showTips` with `duration` and `resCode`. Other call sites are moving to `childFragmentManager.showTips(..., topTipIcon = ...)`, which tells me the icon parameter is now `topTipIcon`. The matching time parameter is probably `delayMillis`; I'll confirm that against the extension's signature. The locked-file check calls `it.isLock()`, and I expect `MediaInfo` now exposes `isLock` as a property. That still needs a look at the model class.

The fix is mechanical. I assign `manager`, `headerImage`, `contentText`, `negativeText` and `postiveText` as properties, and I keep the existing misspelling `postiveText` because that is the member name the builder uses. I switch the `showTips` arguments to `delayMillis = 2000` and `topTipIcon`, and read `isLock` without parentheses. I could keep thin setter shims on the builder instead. I don't want that: the dialog itself already consumes the properties, and two ways to set the same field invite drift. The same call-style migration is happening elsewhere, for example in `AbsGalleryFragment` and `DownloadDialogs`.

The ordering in the camera delete matters and has to survive the migration. A locked file sets `containLockFile` and gives the dialog only a positive "I Know" button. Only when nothing is locked are `negativeText` "Cancel" and `postiveText` "Delete" assigned, and that overwrites nothing because the locked branch didn't run. `contentText` is assigned once, after both branches, from the local variable. `AwesomeIOSDialog` hides a button whose text is empty. Leaving `negativeText` unset in the locked case therefore still hides Cancel, provided the property defaults to null or empty. I should check that default.

A test should confirm three things. A selection containing a locked item produces a dialog with only "I Know" and the locked message, and tapping it deletes nothing. An unlocked selection shows both Cancel and Delete, with the downloading warning when applicable. After a local delete, the tip carries the success or error icon and the 2000 ms value. The rest of the project also needs a compile check, since other callers of the old setters or `isLock()` would break the same way.